The SQLite data processor hides failures. When a query breaks, several methods log the exception at SEVERE and go on to return whatever partial or empty data they hold. The caller cannot tell a real empty result from a failed query, so wrong answers reach users quietly. Failures should reach the caller as the engine's own exception type. Separately, the concentration-style query that groups by one column groups DATE columns by their raw value. It should group them by the date granularity the column asks for, as the selected expression already does.

Several query methods in CESQLiteDataProcessorImpl handle errors the same way. They catch the exception into a local `ex`, close the result set and statement in `finally`, and then, if `ex` is not null, run a `try { throw ex; } catch (Exception ex1)` block that logs it through java.util.logging. After that, execution falls through to `return queryData`, so the caller gets back a half-built or empty object and does not know anything went wrong. Two other methods have a plain `catch (Exception ex1)` that only logs. Together these are why failures never surface upstream.

In the methods that keep `ex` and rethrow after cleanup, I will keep the structure. Closing the result set and statement first is correct. I will only change the final step so that it throws `new NLPException(ComputationEngineExceptions.SQLITE_DATA_PROCESSING_EXCEPTION, ex)` in place of the log. Wrapping with that code lets callers handle a single engine exception type, and the original cause is kept. I could have wrapped in the two plain catch blocks as well. But those methods catch `Exception`, and I would rather rethrow `ex1` as it is, so that an NLPException raised further down is not wrapped a second time. The `finally` still closes the resources after the rethrow. This only compiles if those methods already declare the checked exceptions their try blocks can throw, because Java rethrows the effectively final `ex1` with those precise types rather than as `Exception`. I need to check their `throws` clauses, and likewise that the wrapper methods already declare NLPException. If they do not, the signatures and every caller up the chain have to change too.

The second problem is in the group-by query. There, `groupQueryColumn.getDBColName()` is appended verbatim after "group by". For a DATE column, the grouping should follow the column's SQL function, for example bucketing by month or year, not by every distinct raw value. SQLiteUtil.getGrpColClause already builds that expression from the column name, the SQL function and the engine configuration. I will use it when `getColumnType()` equals `ColumnType.DATE` and leave non-date columns as they are. I assume the select list already uses the same clause for that column. I should confirm this, because if the select expression and the group-by expression differ, SQLite would return a single arbitrary raw value per bucket.

On edge cases: `getColumnType()` could be null for some columns, and `.equals` would then throw. Writing the comparison as `ColumnType.DATE == ...` would be more tolerant, so I need to see whether a null type is possible. `getSQLFunction()` may also be null for a date column that has no granularity. That depends on how getGrpColClause handles a null function, which I still need to look at. The "order by 1 desc" ordering is left as it is.

Once exceptions propagate, callers that relied on getting an empty result after a failure will now see an NLPException. I should look at the call sites in the computation engine and make sure they either handle it or are happy to pass it up. The `Logger` and `Level` imports may become unused if no other code in the file uses them.

Tests should pin down three things. First, a malformed query, such as a reference to a missing column, makes each affected method throw NLPException with SQLITE_DATA_PROCESSING_EXCEPTION and the original SQLException as the cause. Second, the statements and result sets are still closed in that case. Third, grouping a DATE column with a month-level function returns one row per month, not one per distinct date, with the largest concentration first.